The client's network handler goes by several names: ClientConnection, NetHandler and NetClientHandler. The block-position type likewise still appears as Position in places. PlayerController and other classes should all use one agreed name for each type, so the code compiles against a single handler type and reads consistently.

PlayerController stores its connection as a ClientConnection, takes one in its constructor, and uses it to send packets. For example, useItem calls for__2 with a PlaceBlockPacket at -1,-1,-1 with side 255. Elsewhere the same object is typed as NetHandler or NetClientHandler, so the names disagree. I'm settling on NetClientHandler. That means changing the field and the constructor parameter here. The caller that builds PlayerController has to pass the same type, and I still need to confirm that NetClientHandler provides for__2 and whatever other send methods this class calls.

The same pass renames Position to BlockPos2 across the project, including in comment wording. The useItem comment gets that treatment too, so it matches the other files even though the prose reads a little oddly. No behaviour should change. A test should confirm the project compiles, that PlayerController builds with a NetClientHandler, and that useItem still sends the -1,-1,-1, side-255 placement packet before using the item.